When the necrologies screen is restarted, for example after leaving the app and coming back, it reloads its entries. During that reload the rows it already shows are wiped before the new data is ready, so the list briefly empties or goes out of step with its adapter. The rows already on screen should stay visible until the fresh entries replace them, and the reload still must not append duplicates.

Right now the inner AsyncTask's onPreExecute clears both arrayList1 and arrayList. The existing comment notes that execute is called from the background task's thread, so this clear runs off the UI thread while the adapter still reads those lists. doInBackground then adds the parsed entries straight into arrayList1. The shown rows lose their backing data as soon as the reload begins. That stays true until onPostExecute rebuilds arrayList, skipping the first entry because it goes in the header. Moving the clear to onPostExecute alone is not enough, because doInBackground would still be writing into arrayList1 off the UI thread.

My plan is to give the task its own parsed list and have doInBackground add only to it. At the start of onPostExecute, on the UI thread, I clear arrayList1, add everything from parsed, and clear arrayList before the existing loop fills it again. This also still prevents duplicates on a repeated onStart. The news fragment uses the same pattern and needs the same fix. A test should restart the activity on each screen and check that the adapter count and the visible rows equal the earlier count after the service has been asked again and before the result lands.